The main photo-frame screen's code is harder to follow than it should be. The boolean guarding the snap button reads as "the frame has changed", but it actually tracks whether the current frame has been saved once. That makes the first-save versus later-save logic look inverted. Around it are vague local names, throwaway temporaries, a redundant trailing return and a wordy true/false ternary. I want these tidied so the save flow, picture scaling, layer reordering and rotate action read plainly. Behaviour must not change at all: file naming, ads, overwrite prompts, image output and layer order stay as they are.

The clearest problem is the field `frameChanged`. `setFrames` resets it to false. In the click handler for `snapButton`, when it is false the code generates a new name with `PhotoUtils.getfileName()`, calls `save(fileName, true)`, and then sets the flag to true. When it is true, the else branch reuses `fileName` and offers to overwrite. So the flag really means "this frame has already been saved once", and the current name says the opposite. The comment above the branch has to explain the name away. I'll rename it to `frameSaved` in all three places: the declaration, the snap branch and `setFrames`. I'll also reword the comment so it says who sets the flag and who clears it. The field has no access modifier, so I still need to check that nothing else in the package reads `frameChanged`. I expect nothing does.

The rest is local cleanup of the same kind. In the picture-scaling method, `imgWidth` is copied straight into `width`, so I'll read `dm.widthPixels` into `width` directly. I'll rename `scale`/`orgImage` to `scaled`/`result`, since `orgImage` is not the original image at all. The height calculation, the front-camera rotate-180-then-flip when `cameraFacing == 1`, and the JPEG compress at quality 100 all stay the same. In the camera-capture branch, `output` is only ever a directory being created, so `dir` says what it is. Other renames are `b` to `bitmap` in `onOk`, `c` to `canvas`, and `newBm` to `rotated` in the rotate action.

Several temporaries exist only to be used once, and I'll inline them. These are the `View view` in both reorder loops, the `Random` instances, the `Handler`, and `params2`. The trailing `return;` at the end of the gallery-picker method does nothing in a void method. `uri != null ? true : false` is just `uri != null`.

I need to be sure the inlining changes no evaluation order. In the downward shift, `placedViews.set(i + 1, placedViews.get(i))` still reads index i before writing i+1, as the old two-statement form did. The same holds for the upward shift with `get(i + 1)` feeding `set(i, …)`. Creating `new Random()` at the point of use is what the code already did, just unnamed. The same goes for `new Handler()`, which still binds to the calling thread's looper, so the delayed runnable runs where it did before. The layout params for `overlayImage` are still built from `mainImage.getWidth()` and `getHeight()` at the same moment.

I'm deliberately not going further. I could merge the two near-identical reorder loops, or fold the duplicated `ScaleImageView`/`ImageView` branches in the rotate action, since `ScaleImageView` is probably an `ImageView` subclass. But that would change structure, and I want this pass to be renames and inlining only, easy to review line by line. The same goes for the `rotated` bitmap being computed before the `bitmap != null` check. That ordering stays as it is here. If it needs attention, that is a separate change.

For verification, the behaviour worth pinning is the save flow. After `setFrames`, the first snap must produce a fresh file name and allow the ad path. A second snap must reuse `fileName` and take the overwrite path. Calling `setFrames` again must reset to the fresh-name path. A scaled capture on a known-width display should keep the aspect ratio, and front-camera shots should still come out rotated and mirrored. Dragging a layer up or down should leave `placedViews` in the same order as before.